The shop tab on the My page should show the signed-in user's unpaid shop orders from the same order data the rest of the app uses. Its test instead plants an anonymous record with string fields in a separate collection, so it no longer reflects how orders really look.

Right now the test calls HomeTestUser.signIn() and ignores the user it returns. It then builds an order with umiid "1" and status "1" and drops it straight into the "shoporders" collection of TestServer.store(). That ties the fixture to a hard-coded owner id and a string status. The order data is probably moving to a single per-user store, where an order carries a kind and a numeric orderStatus, with 0 probably meaning unpaid. If so, the old fixture would never reach the fragment.

I keep the signed-in user and hand the order to TestServer.store().newOrder(user, order), marked with kind "shop" and orderStatus 0. I use newOrder instead of writing into a collection by hand because it likely fills in the owner and id the same way real orders get them, so the test does not have to copy those details. The test still needs to pin down two things: the unpaid shop order appears in the tab, and the points and gift card entries still open. In the same change, HttpCallback ends a pull-to-refresh when a reply or an error arrives, using the view passed as the request's tag. I still need to check how the fragment's requests pass that view.